In the home screen fragment, the injected app-updates manager and review manager sit behind vague names (`appDependency`, `secondaryDependency`). Readers cannot tell which service is used where, especially from the in-app review helper in another file. Each field should be named after the service it holds, and everything that uses them should stay consistent. Behaviour must not change.

Today `appDependency` is a lazy `inject<AppUpdatesManager>()`. Its `.value` goes into `HomeViewModel` through `parametersOf`, so the fragment and the view model share one instance. The fragment also calls `startUpdateFlow(requireActivity())` on it when the update-available dialog result says the user accepted, and again in the `HomeAction.ShowNpsRateAction` branch. `secondaryDependency` is an internal `inject<ReviewManager>()`. It is internal because the `showInAppReviewDialog` extension on `HomeFragment` reads it from another file. I'm only renaming them to `appUpdatesManager` and `reviewManager`.

I'm keeping the `Lazy` wrappers rather than switching to `by inject()` delegates. The view-model parameter and the comment above it rely on `.value` resolving the same instance, and changing how the fields are accessed would spread past a naming cleanup. Because `reviewManager` is internal, the extension has to be updated with it. While I'm there, its `launchReviewFlow2` call becomes `launchReviewFlow`. Whatever declaration that call resolves to still needs a look so it compiles. The extension still requests the review before returning early when there is no activity, and that order stays as it is.

Tests should pin down that `HomeViewModel` still gets the same `AppUpdatesManager` instance as the fragment. Accepting the update dialog should still start the update flow, and declining it should still call `scheduleStartActions`.